The activity screens cast every findViewById result by hand, such as (Toolbar) and (AdView), though the call already returns the right type generically. The casts are noise, and the IDE flags them as redundant. The screens should look up their views without these casts, and their behaviour should stay exactly the same.

In onCreate of the datatype activity, the toolbar and the AdView are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (AdView) findViewById(R.id.adView). With a modern AppCompat/SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and let inference do the work. I keep the lookups themselves as they are rather than switching to view binding or a shared base activity. That keeps the change mechanical and free of risk. The ordering that setSupportActionBar must precede getSupportActionBar() stays untouched.

The same pattern appears in the other activities (characterset, introduction, helloworld, fileprogramss, operators and more), including TextView lookups, so I clean those in the same sweep. A wrong ID or type would now fail at the assignment in much the same way as before. The project probably already compiles against an SDK with the generic signature, but I should confirm that. There is no behaviour to test beyond the screens still inflating and loading ads.